Purchased bundles come out of the subscription deserializer under names like subscriptionId, name, status, availableTo and yearlyPrice. The rest of the app, including the paywall, refers to id, title, purchaseStatus, purchaseAvailableTo and annualPrice. The deserializer should fill those fields so the app can read purchased bundles under the names it already uses.

The deserializer builds a PurchasedSubscription from the bundle object and its nested purchase. It reads the bundle "_id", the purchase's "_id", "name", "description", "isRecurring", "status", "planType" and "availableTo", plus channels and prices. The annual price takes "discountedAnnualPrice" and falls back to "amountAnnual". The parsing is correct. Only the constructor argument names no longer match the model, which probably now declares id, title, purchaseStatus, purchaseAvailableTo and annualPrice. So I'm renaming the named arguments only. The JSON keys, defaults and fallbacks stay as they are, and that keeps the behaviour identical. Any other readers of the old property names still need a look.

A test should run a Gson set up the way GsonModule.provideGson registers these deserializers. It should feed one full bundle and check every renamed field. That includes the discounted annual price winning over the regular one and the date parsed from "availableTo". A second, sparse bundle should pin the defaults: an unreadable date comes back null, the missing title is empty, channels is an empty list, and the annual price falls back to "amountAnnual".